On the filter screen, the fourth genre from the server does not appear in the first or second genre row. It shows up in the third row, out of order with its neighbours, and the comment says this happens by accident. Genres should fill the rows in order: the first three in row one, the next four in row two, the rest in row three. The fragment's argument key lookup also has to follow the shared keys class, which now lives in a different package.

In addGenres, FilterFragment picks the row for each genre with one conditional. Indices below 3 go to genreRow1. The second test is i > 3 and i <= 6, so index 3 fails both tests and lands in genreRow3 next to index 7 and later. The old comment records this fall-through but does not justify it. The cause is the strict comparison. Changing it to i >= 3 makes the ranges touch, giving 0–2 in row one, 3–6 in row two, and 7 onward in row three. I keep the conditional as it is rather than reworking it into a divide-by-size scheme, because the rows hold different counts (three, then four). I also update the comment to describe the new mapping. Edge cases: a list shorter than four only fills row one, and a null genre list still adds nothing because of the existing guard.

Separately, the keys class has moved to app.streaming.ArgKeys, and the mode argument is now read through its filters key. Any code that builds this fragment's arguments probably needs to put the mode under that same key, and I still need to check the callers. A test should check that the genre at index 3 ends up in genreRow2 and that index 7 goes to genreRow3.